Three things on the start page and the table don't line up. When the consent request fails, the start dialog opens without learning that anything went wrong, so it cannot react to the error. A table with no saved tariff unit always shows amounts in "Pkt.", even after many games, where "€" would fit better. Tapping a seat opens the player detail page with an empty name, while the table shows a default name such as "Sepp". The start page should tell the dialog about a consent error. The table should switch to euros once more than ten games are played. The detail page should show the same name as the table. Tests should cover all three.

The production side now does three things. startseiteActivity records whether the consent callback got an error and passes it as the "isLoadError" extra when it opens StartSeite_AboWerbungDialog_Activity. MainSchafkopfActivity's tarifEinheit falls back to "€" when "AnzSpiele" is greater than 10 and no "configTarifEinheit" is saved, and "Pkt." otherwise. The table also writes each default player name into its preferences when none is stored yet. The detail page probably reads "configSpielerName", so that write is why it shows the name the table shows. I need StartAndTableTest to pin each of these so they don't silently regress.

For the consent error, I need a path where the request fails. The existing run in the test shows the form and dismisses it, so I build a second startseiteActivity with an ActivityController and call finish() before create(). The form can't show on a finishing page, so the request should answer with an error. How the consent fake behaves there still needs a look. Then I check that the next started activity's intent has "isLoadError" set to true.

For the unit, I put "AnzSpiele" to 12 in the table's preferences before the settings result comes back. Then I check that textViewKonto1 ends in "€", and I expect the exact text "14,50 €". A count of exactly 10 would still give "Pkt.", because the check is strictly greater. For the name, I take the seat intent from tapping seat 3 and set up SpielerdetailActivity with it. Then I check that editText_spielername reads "Sepp", the default for seat 3.